The node provider builds on in-house wrapper types for its HTTP client, logging, random numbers and list creation: HttpClient, HttpLogger, RandomSource and Lists. The rest of the project is moving onto the standard libraries it already ships with, OkHttp and the Kotlin standard library. This class should do the same. The shared client should be an OkHttp client, with the default HTTP logging interceptor logger still checked before it is built. The node list should still be built the same way, and each entry should still get a fresh random delay drawn the same way as today. Nothing about the list contents should change.

Today ServerProvider's static initializer checks that HttpLogger.DEFAULT is non-null through Intrinsics.checkNotNullParameter. It then builds an HttpClient from a fresh HttpClient.Builder and stores it in the public static httpClient field. getServers returns Lists.listOf over a fixed array of NodeItem entries, and each entry calls randomDelay. randomDelay returns RandomSource.DEFAULT.nextInt(100, 321). The class depends on four small wrapper APIs, and the companion loader is also dropping its own, different wrappers. That loader is switching to kotlin.io, kotlin.ranges and kotlin.text equivalents, so this class should follow the same direction.

The replacements map one to one. HttpClient becomes okhttp3.OkHttpClient, built through OkHttpClient.Builder, and the field type changes with it. The logger check moves to HttpLoggingInterceptor.Logger.DEFAULT under the same "logger" label. That keeps the failure in class initialization, before the client exists. Lists.listOf becomes CollectionsKt.listOf. RandomSource.DEFAULT becomes Random.Default from kotlin.random. Both the 100 and 321 arguments stay unchanged, so the delay range keeps whatever bound semantics the new nextInt(from, until) defines. I still need to check that RandomSource used the same inclusive-lower, exclusive-upper convention. I don't want to introduce wrappers again or a different builder path, because the point is to remove indirection rather than move it.

Callers that read httpClient now see an OkHttpClient. Any code that typed against HttpClient, probably the ping or connection code, needs updating, and I still need to check where that lives. The project build must also actually include OkHttp and its logging-interceptor artifact. A test should pin down a few things. getServers should return the same number of entries with unchanged ips, labels, icons and profiles. Every delay should fall in the expected range. Two calls should produce independent lists. Accessing ServerProvider should initialize httpClient as a non-null OkHttpClient.